The mute-duration sheet in the conversations list talks to the bottom-sheet library through short, unclear names (a, b, a_2) that don't match the library's public API. The code is hard to read and probably won't build against the library as published. The sheet should use the library's real named API and behave exactly as it does now, and the other mute-duration sheet should get the same treatment.

When a chat is not muted, the fragment builds a BottomSheet.Builder with a BottomSheetListener. The listener overrides three methods, all called a: one takes only the sheet, one takes the sheet and an int, and one takes the sheet and a MenuItem. Only the MenuItem one does any work. It reads the item id and looks it up in the MuteTimeOptions values. A loop then adds one item per label, using MuteTimeOptions.muteButtonIds[index] and the application context through com.kennyc.bottomsheet.b.a_2. Then b() is called, which presumably shows the sheet. A muted chat skips the sheet and emits ChatSummaryAction.UnmuteChat right away. I map each unclear call to its named library counterpart: setListener, onSheetShown, onSheetDismissed, onSheetItemSelected, addMenuItem with menu.BottomSheetMenuItem, and show().

A shared wrapper around the sheet is tempting. I'd rather keep a direct one-to-one rename so the behaviour can't drift. The risky part is the overloads. If the int or one-argument variant gets tied to onSheetItemSelected, picking a mute duration probably does nothing and nobody notices. ConversationSettingsPresenter.showAvatarOptions builds the same sheet and needs the same mapping, and other callers of the library still need a check. A test should confirm that each mute item sends the right duration and that a muted chat unmutes without showing a sheet.